The premium ad helper reads and writes its stored values, namely the cached promo JSON, the premium-ad-enabled state and the ad status, through a bare `Constants` name. Other classes are moving to a single, clearly named reference to the app's constants holder, and this class should do the same. The goal is one consistent, unambiguous way to reach those keys across the code. There must be no change in which preference keys are read or written, and no change in how ads are picked or shown.

Today `CaroPremiumAdUtils` uses `Constants.PROMO_CONTENTS` in `getPreviewBeans` and when saving the fetched promo result. It uses `Constants.PREMIUM_AD_ENABLED` when deciding whether to pick a premium ad, and `Constants.AD_STATUS` when clearing the status as an ad is shown. The last imports at the top are from `unnamed`. It is unclear which `Constants` the bare name resolves to here. That is probably the problem: if a second class with that name is ever in scope, these lookups could point at the wrong holder or stop compiling.

I will import `unnamed.Constants` under the alias `AppConstants` and send those four references through it. The other files getting the same treatment use this alias too, so a reader sees one name everywhere. I could keep the bare `Constants` and simply make sure the import is explicit. But the bare name is exactly what stays ambiguous, and mixing both styles across files defeats the point. Nothing else in this class has to move. The `ViewIds` references stay as they are, and I should still check whether an existing bare `Constants` import in this file becomes unused.

The edge case that matters is that the aliased class must expose the same key values. Otherwise cached promo JSON written earlier would stop being found, and the enabled check would change. A test should store promo JSON and a premium-ad state under the old keys. It should then confirm that `getPreviewBeans` still parses the JSON and the enabled check still passes at values of 1 or more. It should also confirm that showing an ad still sets the status to an empty string.